Callers across the app check server and operation results through `ErrorCodes2.isSuccessCode`, a name whose trailing "2" is unclear and sits awkwardly beside `com.cydedex.result`'s other classes. The success check should be reached under the plain name `ErrorCodes` everywhere, so the result-code helper has one consistent, readable name.

Splash, like many other classes, imports `com.cydedex.result.ErrorCodes2` for one reason: to call `isSuccessCode` on a result code. In Splash that check picks the delayed handler message, 1 on success and 2 otherwise, both after `splashDelay`. The class's name is the only thing being changed. The call's argument and its branching stay exactly as they are, so the splash flow and every other caller keep their behaviour. A proper rename is better than an alias or a wrapper left under the old name, because a leftover alias keeps both names alive and invites new code to use either.

The rename has to reach every caller in one go, or the build breaks. That includes the device binding, Ezlink, player, download, voice, music and version code, plus several activities and fragments. I still need to confirm that `ErrorCodes` resolves to the class with the same `isSuccessCode(int)` semantics. The real check is a compile with no `ErrorCodes2` references left. A small test could also confirm that success and failure codes still send Splash messages 1 and 2.